The `loadSessionKey` method in `SafetyService` takes a key-purpose argument named `useful`, and its Javadoc documents it under that same name. The name says nothing about what the value is, and anyone reading the signature or the generated docs has to guess. The parameter should have a name that says it is the session key's intended use, with the docs matching, and behaviour left exactly as it is.

Right now `loadSessionKey(int mainkeyindex, int sessionkeyindex, KeyPurpose useful, ...)` takes a `KeyPurpose`. It writes `(byte) useful.getCode()` into the command payload right after the two bytes of `nnNewSession`, then appends the key data and checksum. The Javadoc's `@param useful` entry already describes it as the key's use (密钥用途), so the type and the description agree and only the identifier is off. I'm renaming the parameter to `purpose` to match its `KeyPurpose` type, updating the `@param` tag to the same name, and changing the one reference in the body.

Java parameter names aren't part of a method's signature, so callers compile unchanged and the bytes sent to the device stay identical. The only risk is a leftover `useful` reference in the body, and the compiler would catch that. Other places in this class or its callers that use `KeyPurpose` may still use the old name, so it's probably worth a quick search to keep naming consistent. No new test is needed. Existing tests of the `loadSessionKey` payload, if there are any, should still show the purpose code in the same position.